The open-chat settings callbacks use project-local function types (NoArgFunction, SingleArgFunction, UnitValue) where they should use the standard Kotlin function and Unit types. These callbacks should accept and hold the standard types so they interoperate with Kotlin-side lambdas without adapters.

PersonMaxCountCallback holds an onDone callback typed as NoArgFunction<UnitValue> and a detailHandler typed as SingleArgFunction<? super SelectionDetail, UnitValue>. Its constructor takes both. The classes that build these callbacks are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. These include the vote and room-launch actions, which now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. So this class has to accept the same types, or the objects passed in no longer fit. I keep the wildcard on the handler's argument, so a Function1 over a supertype of SelectionDetail is still accepted. Field names and constructor order stay as they are.

I could wrap the Kotlin lambdas in the local interfaces instead. That would add a layer of adapters everywhere these callbacks are created. Switching the field and parameter types directly is simpler and matches the sibling callbacks. The class bodies still need a look, since any cast or `UnitValue` return inside them must move to Unit. A compile of every caller of this constructor is the real check. A test should confirm that the onDone and detail callbacks still fire when the listener methods run.